When a user has denied the microphone permission, opening the home screen after sign-in should still work: the screen stays open and a toast tells the user that media could not be opened. Nothing in the test suite covers this path today, so a change that crashes or closes the home screen when the audio recorder cannot be set up would go unnoticed. I want a test that reproduces a device refusing a recorder to an app without the microphone permission and checks this outcome.

The existing tests in this class sign in with a user such as "1001", open the main activity through the helpers `signIn` and `open`, and check what appears on screen. Under Robolectric, AudioRecord is presumably handled by the shadow `ShadowFramedAudioRecord` in AllScreensTest, which probably always succeeds. So the tests never see what happens on a real device, where the audio server refuses to set up a recorder for an app that lacks RECORD_AUDIO. That is the case I want covered.

Rather than mocking whatever the activity calls to start media, I extend `ShadowFramedAudioRecord` with a nested shadow. It overrides only `native_setup` and returns `AudioRecord.SUCCESS` or `AudioRecord.ERROR` depending on the application's `checkSelfPermission` result for RECORD_AUDIO. This keeps the rest of the framed behaviour and fails at the same point a real device would, so the app's own error handling is what gets tested. The `native_setup` signature has to match the framework version Robolectric runs against, with the attribution Parcel, the shared-audio-history argument and the HAL input flags. The signature needs a look if the SDK in the config changes, because a mismatch means the shadow method is silently not used.

The test applies this shadow through `@Config(shadows = ...)`, signs in, denies RECORD_AUDIO on the shadow application before opening the activity, and then asserts two things. The activity is not finishing, and `ShadowToast.showedCustomToast` reports the text of `activity_videocall_media_open_tip` shown in the `toastView` layout. This pins down that the app degrades gracefully and tells the user. It requires imports for PackageManager, AudioRecord, Parcel, Implementation, Implements and ShadowToast.